Message classes such as SessionConfig type their repeated fields with the opaque list type `b1_2` and default them to `m2_2.e`. A reader cannot tell from those names that the field is a protobuf repeated list with a shared empty default. The list types should carry descriptive names, used the same way in every message class, so the fields read clearly.

Right now SessionConfig declares `entries` as `b1_2` and sets it in the constructor to the static `m2_2.e`, which is probably a shared empty list instance. Other message classes do the same for `events_`, `tags_`, `items_`, `steps_`, `details`, `legs` and similar fields. The names give no hint of intent. I'm renaming the list interface to `ProtobufList` and the array-backed implementation to `ProtobufArrayList` across the board. In SessionConfig that means the two imports, the field type and the constructor assignment. The static field `e` keeps its name, and the other imports (`c2_2`, `e0_2`, `j2_2`, `k0_2`, `n2_2`) stay as they are.

A rename only works if the declarations themselves move to the new names and every other reference in the package follows. Otherwise the build breaks, so the remaining users of `b1_2` and `m2_2` still need a sweep. Behaviour should not change: the build compiles, and a fresh SessionConfig starts with `entries` equal to `ProtobufArrayList.e`.